When a new mobile network becomes available, the helper keeps reporting the handle of the previous network, because the cached id is only cleared by clearNetworkStatus. Callers then bind to a stale network. A newly available cellular network should be reported with its own handle.

Today getNetworkToNetId resolves the handle lazily. It only computes a value from mNetwork when mNetworkId still equals DEFAULT_NETWORK_HANDLE and mNetwork is non-null. In the availability callback I assign mNetwork = network, but I leave mNetworkId alone. If an earlier network already resolved an id, the guard never fires again, and networkToNetId() returns the old handle. The caller is then told about the wrong network. The fix is to reset mNetworkId to DEFAULT_NETWORK_HANDLE right after swapping mNetwork, inside the same synchronized block, so the next lookup resolves from the new network.

I could call clearNetworkStatus instead, but it probably resets more than the id. It might drop mNetwork or callback state that I want to keep, so I'd rather reset only the cached id. I still need to check how getNetworkToNetId, which is static synchronized, and the instance-synchronized callback share these fields, because they lock different monitors. The doc comment has to change to say the id now also resets when a new cellular network becomes available. A test should deliver two different networks in a row and check that the second report carries the second network's handle. It should also check that a -1 handle is never reported.